The unlock test currently skips the real user path: it sets the unlock activity's static password and launches that screen with the locked file already passed in. So it never checks that a user can pick a file in the unlock file picker, type the password into the prompt and get an unlocked copy. The test should drive that whole path through the UI. That way a break in the picker, the password dialog or the handoff to the unlock job makes it fail.

Right now `rightPasswordGivesAnOpenCopy` writes "open-pw" straight into `PdfUnlovkActivity.password` and starts `PdfUnlovkActivity` with the locked source file. It then waits for a new output and checks three things: the name starts with "PdfUnlock_", `PdfReader` no longer sees it as encrypted, and the text is "Bank statement". That proves the unlock job works with a preset password. It says nothing about how the password and the file get there in the app. If the dialog stopped passing its text on, or the picker stopped recording the chosen file, this test would still pass.

I'd rather not keep the static assignment with a few UI steps added next to it. That would still hide whether the typed text is what reaches the job. So the test starts `AddFilePdfUnlockActivity`, idles so the file list fills, collects the `CheckBox` views from the decor view and checks the first one. Then it clicks `R.id.button_next`. It grabs the dialog through `ShadowDialog.getLatestDialog()`, types "open-pw" into `R.id.edit_tax` and presses `R.id.yesBtn`. Finally it follows the picker to whatever activity it launches. The test name changes to `passwordTypedAfterPickingGivesAnOpenCopy` to match. Taking the first checkbox relies on `freshState` plus `locked()` leaving the source as the only listed file, which seems likely. I want to confirm that the `views`, `click` and `follow` helpers exist in this test class with these signatures, and that `start` can be called without a file argument.

The existing output assertions stay. I add one more: `SingletonClassApp.getInstance().items_check.get(0)` must equal the source file. That ties the result to the file actually picked in the list, not to something passed in by the test.